The navigation home page can no longer call into the app. On newer Android versions the page's calls to runOnAndroidJavaScript never arrive, and the page is now served over HTTPS, which the URL check rejects. Only the home page's own pages should reach the app.

Right now runOnAndroidJavaScript has no annotation. On recent Android targets, WebView exposes only annotated methods to JavaScript, so the page cannot call it at all. The method also returns early unless webView.getUrl() starts with the http form of the home page's android path. Now that the page is served over HTTPS, that check refuses every call. I'll annotate the method with @JavascriptInterface and change the prefix to the https form. The empty-URL early return stays as it is.

Fixing only the bridge isn't enough. AddSiteWebViewClient currently loads every URL into the same view that carries the bridge. I'll have it load only URLs under the home page's https prefix and hand anything else to AppUtils.openUrl. A test should check three things: an https home page URL is accepted, the old http form is rejected, and an off-site link opens outside the view.